The handler classes named ExtensionListHandler3 and ExtensionListHandler2 have numbered, generic names that say nothing about what they parse. One is used for tag 1036 (0x40C) and the other for the legacyDrawing fields of the worksheet handlers, tags 1369 and 1370. Readers of the node factory and its callers cannot tell these apart or see their purpose. Please give each class a name that describes its role and update every reference, with no change in parsing behaviour.

Right now NodeFactory builds ExtensionListHandler3 in three separate dispatch paths: the switch keyed by kind and dr, the index/context switch, and the arrow switch at 0x40C. All three are for id 1036. ExtensionListHandler2 is built for 1369 and 1370, and a comment says those two share one class. The numbered suffixes are unclear, and the second name is misleading. WorksheetHandler and CfRuleChildrenHandler store the 1369 object in a field called legacyDrawing, so "extension list" is the wrong label for it. I'll rename ExtensionListHandler3 to ExtensionList. It is an XmlElement2 subclass with the same (int, ParseContext) constructor. I'll rename ExtensionListHandler2 to LegacyDrawingHandler, which matches the field it fills. I'm choosing plain renames over merging or restructuring the classes so that which class each id maps to stays exactly the same.

Beyond the factory, every declaration and cast needs updating. That covers DiagramBuilder's local variable from model.extensionList, ShapeProperties' outline field and its cast for 1036, and the legacyDrawing fields and casts in both worksheet-side handlers. The model class that declares extensionList probably needs its type changed as well. I'll also fix the 1369/1370 comment so it names the new class. A test should confirm that ids 1036 and 0x40C still produce an ExtensionList through each factory path, that 1369 and 1370 both produce a LegacyDrawingHandler, and that the parent handlers' casts still succeed.